Queued popup messages misbehave. A message can be skipped, since the queue seems to lose an entry when a popup is shown. Overlapping timers can fire duplicate or out-of-order popups. Two-button popups leave out the content text that one-button popups show. A popup with no buttons may crash. Popups should appear one at a time, in order, with full text.

When a popup is shown and the result for its key is non-null, the code polls popupMessageResponseQueue and then restarts the timer. The queue is probably already consumed where the runnable takes the next item, though I still need to check that. If so, this extra poll drops a message each time. Separately, the method that schedules the next popup creates a fresh Handler and posts the runnable without cancelling any earlier one. Stale callbacks can then stack up. My fix is to remove the extra poll and call stopNextPopupDialogTimer before the Handler is created, so only one pending callback exists at a time.

In the dialog branch, the else path calls buttonList.get(1) whenever the size is not 1, which includes an empty list. I am narrowing it to size greater than one, so an empty list shows nothing. I am also appending content to the two-choice subtitle to match the one-button alert. Tests should pin down three things: every queued message appears exactly once, in order; repeated scheduling leaves one pending callback; and a popup with no buttons does not throw.